The test phone harness cannot yet replay how Android really delivers a surface. It only offers one all-in-one "new surface" step, which creates a fresh bitmap and fires created and changed to each callback in turn. Tests for the surface job therefore cannot resize a surface that already exists, or bring one back after it goes away, one step at a time. Menu tests also copy the row-boundary array by hand and have no simple way to tap a row. I want the harness to drive each surface event the way a phone does, and to find and tap menu rows by their index.

Right now `start` calls `newSurface`, which makes a new ARGB_8888 bitmap for `holder.screen`. It then loops over the callbacks and calls `surfaceCreated` followed at once by `surfaceChanged` on each one. `destroySurface` sends `surfaceDestroyed`, and `stop` uses it. The only way to change size is to replace the whole surface, and tests cannot send a lone created or a lone changed. A phone sends created once to every callback and then changed with the size, and the app's draw thread probably starts on created. So a frame could be drawn before any size has come through.

I will split this into three public steps that match the callback names: created, changed and destroyed. The created step makes the bitmap and tells every callback. The changed step replaces the bitmap only when the width or height really differs, then sends `surfaceChanged` with `PixelFormat.RGBA_8888`. A change to the same size keeps the existing bitmap, so whatever was drawn stays on screen. In `start` I run created and then changed inside `synchronized (holder)`. Going by the comment, the draw thread locks the holder for its first frame, so that frame waits until the size is set. I should check that `Holder`'s locking really does synchronize on the holder itself, or the guard will do nothing. `stop` moves over to the renamed destroyed step.

For the menu I will add `rowTop(row)`. It returns `view.visualHeight1` through `visualHeight17`, and index 16 is the lower edge of row 15. I will also add `tapRow`, which taps the middle of the screen width, halfway between two row tops. Because of that, `tapRow` only makes sense for rows 0 to 15, and any higher index runs off the end of the array.

Tests depend on this. StartTest should use `rowTop` in place of its own array. It should also find the highlighted row from `LunarView.currentVisualNumber` instead of always assuming row 1. VisualsTest should tap each visual row with `tapRow` and check that it animates. The surface tests should cover a resize, a same-size change that leaves the bitmap in place, and a destroyed surface followed by a new one, with frames still arriving afterwards.